The record parser in HsCommRecord is out of step with the rest of the messaging code. Other classes, such as HsBytevectorItem, HsSdkMessageQueue and HsH5SessionBase, are moving to a different accessor on the field-attribute record, getSize() in place of getId(). They are also moving to a timestamp-style prefix on the logging singleton. This parser still uses the old calls, so it needs to follow. Parsed items must still be stored and looked up under the same key the rest of the code uses. Inherited values from a parent record must still resolve, and the diagnostic console lines must carry the same prefix as everywhere else.

Today the parser keys every item it builds by the field record's identifier, String.valueOf(rec.getId()), and puts it into the items map. It does this in two places: after an extended operation is applied, and in the plain branch wrapped in an OutOfMemoryError catch. It also reads parent values through parent.getItem(rec.getId()). That happens when copying a missing item, and in the Int32 case that adds the parent's 64-bit value or copies it. The mandatory-presence message and the out-of-memory heap message are both prefixed with LogUtils.getInstance().getPrefix().

Sibling code now reads the field identifier through getSize() and prints it as "field id=". The logging calls there use timestamp() instead of getPrefix() or getLogPrefix(). The name getSize() for what behaves as an identifier is unclear, but the key has to match what the other classes use. If the map is filled with one accessor and read with another, parent lookups would probably fall through to the none item and copy that instead. So I switch every use in this file together: both items.put calls, all three parent.getItem calls, and the id printed in the error message.

One thing still needs a look. A LogUtils class in the project exposes getPrefix and getLogPrefix but no timestamp(). I need to confirm which LogUtils these calls resolve to and that it offers timestamp(). Otherwise the log-prefix change will not compile.

A test should parse a child record against a parent. It should check two things. First, a missing field is copied from the parent under the same key. Second, a present Int32 field adds the parent's value. It should also check that the items map keys match what getItem looks up.